Several of our dialogs expose their listener as a public mutable property, so any caller can read it or swap it out at any time. They should only take a listener through a dedicated setter. The callback parameters should also be nullable, so Java-style implementers and callers line up with how the data actually arrives.

In AddAIPeopleDialog, tipListener is a public var, and so is the one in RetainDialog, OpenVipDialog and ChangeAppellationDialog. The dialog invokes its listener through safe calls, but outside code can both read and overwrite it. I want the field to be private and write-only from outside, through a setTipListener function. That keeps one clear way to attach a listener and matches the setOnItemClickListener style the adapters already use. I'm doing it in all four dialogs at once so they stay consistent.

AddAIPeopleDialog's TipListener.sure and lookAds change to take AIDetailsData? instead of AIDetailsData, and ChangeAppellationDialog's sure changes to take String?. The adapter's own OnItemClickListener keeps non-null parameters for sure and lookAds, and passing non-null into a nullable parameter is fine. This is source-breaking for callers, though. Every place that assigns tipListener = ... has to call the setter instead. Every implementer of these interfaces has to update its override signatures and handle null. I still need to find and update those call sites.